The permission callback used by the device-info and home screens does not build: its constructor sets fields before calling the superclass constructor. Its camera branch also points at a background dispatcher that probably does not resolve. The camera lookup should build and run off the main thread once permission is granted.

In the `PermissionCallback` constructor, `mode` and `activity` are assigned before `super()`. Java requires the superclass call to come first, so I move `super()` to the top and assign the two fields after it. One edge case needs a check: if the `h_2` constructor calls an overridable method that reads `mode` or `activity`, it will now see their defaults. I still need to look at that constructor to be sure it does not. Otherwise the order change is harmless.

The camera branch launches `CameraSensorLoader` through `BindingUtils.launch(scopeOf(...), 0, ...)`. The context it uses comes from `concurrency.DispatcherPool.background`, which probably is not the dispatcher the rest of the code uses. I switch it to `app.eventloop.c0_2.b`. That name is unclear, so I need to confirm it is the background dispatcher and not the main one. The `0` argument falls back to the empty context in `launch`, so the scope's context decides where the work runs.

A test should build the callback with a `DeviceInfoActivity`, invoke the camera branch, and check that `CameraSensorLoader` runs off the main thread. It should also check that the default branch still casts to `HomeActivity`.